The Javadoc on the test methods in ArticleJobsTest opens with job numbers such as "Job 12:", "Job 13:" and "Jobs 14 and 15:". Suite-level comments elsewhere use lettered ranges like "Jobs A1-A6". These numbers refer to a job list that the tests do not define or link to. A reader cannot look them up, and they drift out of step whenever that list is renumbered. I want each test's comment to say only what the test checks, so the documentation explains itself and stays correct without any outside numbering.

Every test in ArticleJobsTest has a one-line Javadoc that starts with a job label and then describes the behaviour. readArticle says "Job 12", likeAndUnlike says "Job 13", commentWithEmojiThenCommentList says "Jobs 14 and 15", and so on through favoriteAndUnfavorite, shareAndPoster, listen and fontSize. The description after the label already says what each test checks: a list row opens an article, like and unlike change the count, a comment with an emoji is posted and listed, and so on. The label adds nothing a reader can resolve from the code.

I could keep the numbers and add a pointer to wherever the job list lives. That ties the test docs to a document that may move or be renumbered, and these comments are meant to describe behaviour. Dropping the prefix is simpler. When I drop it I capitalise the first remaining word, because it now starts the sentence. For listen the comment becomes "Listen: the voice is chosen once…", which keeps the colon as a lead-in. I keep the rest of each sentence word for word so the meaning does not change.

The same labels appear in the sibling suites that extend AppTest, and I clean them in the same pass so the style matches. Class comments in LaunchJobsTest, VideoJobsTest, UserJobsTest and WebJobsTest list lettered ranges such as "Jobs E30-E40" and "Jobs F41 (search), G42…". Their method comments carry "Job 26", "Job 31 rules", "Job 32 rule" and similar. The "F41 search" section divider in WebJobsTest loses its code too. The "rule"/"rules" variants need the whole prefix removed and not only the number, or they leave an odd opening. Other files probably carry the same kind of label, so I should search the test sources for "Job " and "Jobs " to catch the rest.

Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed. The check is that the suites still compile and still run the same tests after the edit.